ResetTask and FadeListener reach straight into the fields of NotificationContainerView, and FadeListener does the same with ToggleContainer: currentState, messageView, transitioning, animator and content. These view classes should own their state. Outside callers should go through accessors so the fields can be made private without changing reset or fade behaviour.

Right now the ResetTask branches read and write currentState, messageView and transitioning directly on the container. In cases 0 and default it takes the current state, clears it, unbinds the message view with bindState(..., null), clears the transitioning flag and then calls refresh(). Case 1 only clears transitioning and refreshes. FadeListener does the same kind of direct access to animator, messageView and content. That direct access is why the fields can't be private today.

I'm replacing every direct read with a getter and every direct write with a setter, and keeping the order of operations exactly as it is. Refresh still runs last so it sees the cleared state and flag, as the existing comment says. Both view classes need matching accessors. The setters should be plain assignments with no side effects, otherwise the ordering guarantee breaks. Other direct uses elsewhere probably still need a look. A test should confirm that after reset the state is null, transitioning is false and refresh sees both.